Two failure callbacks in CommunicationDiscussActivity name their exception parameter `arg3`, which tells a reader nothing. The parameter should have a descriptive name so the error handlers read clearly and are easier to extend, for example when later logging or inspecting the failure cause.

The activity registers two anonymous response handlers, and each overrides onFailure with the signature (int statusCode, Header[] headers, byte[] response, Throwable arg3). The first handler returns early when the activity is destroyed or finishing, inside a try block. The second does the same check without one. The other three parameters already have meaningful names. Only the Throwable carries the opaque `arg3`, so a reader has to go back to the signature to learn what it holds. I plan to rename it to `throwable` in both handlers and keep everything else as it is.

The rename is purely local, because Java parameter names are not part of the override contract. The only risk is a reference to `arg3` inside either method body that I would also need to update. I still need to scan the rest of both bodies for any use of it. Because behaviour does not change, the thing to pin down is simply that the file compiles and the existing failure paths run as before.